The distance text is sometimes one tenth too high. A distance that is already a clean one-decimal value, such as 12.3 metres or 1100 metres, can show as "12.4米" or "1.2KM". Such values should display as-is, and only genuinely finer values should round up.

In distanceToString, values under 100 are shown in metres. Larger values are divided by 1000 and shown in KM. Both branches build a BigDecimal from the double, set scale 1 with ROUND_UP, and append the unit. The problem is the BigDecimal(double) constructor. It captures the exact binary value of the double, so 12.3 becomes something like 12.300000000000000710…. ROUND_UP then treats that tiny tail as a nonzero remainder and bumps the value to 12.4. The same happens to 1.1 after dividing 1100 by 1000. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.3 stays 12.3, and the rounding only applies to real extra digits.

I'm keeping ROUND_UP and scale 1 unchanged. Switching to HALF_UP or String.format would also hide the artifact, but it would change the intended always-round-up behaviour. For very small positive values, Double.toString may use exponent notation, but valueOf parses that correctly. A test should check these cases: 12.3 gives "12.3米", 1100 gives "1.1KM", and 12.31 still gives "12.4米".